The content lambda file in app.ui.compose still refers to layout, colour, font-weight and typography members by their long readable names, such as Alignment.CenterHorizontally, Arrangement.Top, Arrangement.SpaceEvenly, Color.DarkGray, FontWeight.Bold and typography.titleLarge, labelLarge and bodyMedium. The sibling screen files in the package have already moved to the short member references the rest of the module uses. This file should follow the same convention so the package is consistent and builds against the same symbols. It should not keep imports it no longer needs, and the screens it draws must look exactly as before.

ContentLambda picks one composable body by variant. Variant 7 is a Column with Arrangement.Top and Alignment.CenterHorizontally, holding a TextActionButton and a DarkGray "maybe later" Text in titleLarge. Variant 12 is a Column with Arrangement.SpaceEvenly and centred alignment, holding an image, a bold title in labelLarge and body text in bodyMedium. The neighbouring files already use the short forms. In them Composer is i0.r_2, rememberedValue is K(), Alignment.CenterVertically is u0.c_2.k and Function2 is U9.n_2. Most of their long androidx imports are gone, so this file is now the odd one out.

I map each symbol to the short reference the rest of the package uses. Both centred alignments become u0.c_2.n, and u0.c_2 is the holder the sibling file already uses for vertical alignment. Arrangement.Top becomes Arrangement.c and SpaceEvenly becomes Arrangement.f. DarkGray becomes B0.x_2.b, Bold becomes i1.B_2.h, and the typography slots become g, m and k. I could instead keep the readable names and alias the short symbols. But the sibling files replace names outright rather than adding a compatibility layer, so I do the same. The Arrangement import stays because Arrangement is still qualified directly. The Alignment, FontWeight and Color imports are no longer used.

The delicate part is the R import. I drop the line importing com.telvorix.alledor.R, but R.string.lets_go, R.string.maybe_later and R.drawable.painting2 are still referenced unqualified. I still need to check that R resolves another way before this builds. The same goes for each new short symbol: I have to confirm u0.c_2.n really is horizontal centring, and likewise for the colour, weight and typography slots. A wrong mapping would compile and quietly change the layout. Bodies other than 7 and 12, and the Spacer heights, stay as they are.

A test should render variants 7 and 12 and check them against the current look. It should cover the vertical arrangement of each Column, centred children, the grey "maybe later" text in the large title style, the bold upload title, and the body text style. It should also confirm that tapping the outlined button in variant 12 still runs onAction.